On the experts-online screen, each tab's question list has a header, and tapping that header should open nothing. Also, after the screen is covered by a dialog-like screen and comes back, the header should appear only once, not twice. The tests should check both.

Today this test walks the four tabs of the experts-online screen. In each tab it checks that the first question row, the one just after the list's header views, shows the expected text. It never taps the header, and it never checks the list after the activity pauses and resumes. Two risks are left open. A click on position 0 might land on the header and start an activity, since a click handler often reads from the adapter without first subtracting getHeaderViewsCount. And a header added in onResume, or in any lifecycle step that runs again, would be stacked a second time when a dialog-like screen covers the activity.

So in the tab loop I tap row 0 and assert that shadowOf(experts).getNextStartedActivity() is null. After the loop I call back(experts) to drive a pause and resume, then assert that shownList(experts) has exactly one header. That needs static imports of assertNull and shadowOf. If either check fails, the screen's code probably has to change too. That still needs a look.